The attachment list in a message composer cannot take what the new media pickers return. A picture taken with the camera, a picture or video chosen from the album, or a local file whose size is already known each has to be turned into an attachment entry by hand. The entries lose the pixel width and height, and a known file size gets read again from disk. Composers also want one listener for everything done to a cell, with a tap handing back the attachment to remove. Picked media should drop straight into the list with their details intact.

The item classes take long argument lists. RemoteFileItem wants a file id, key, share url, size, url, an AES key and an md5 text. LocalFileItem wants a type, path, key, name, display name, id, size, a flag, thumbnail bytes and an extra string. LocalPathItem takes a path, key, display name and remark, and its comment says the size is read once there and stays 0 if the read fails. None of them carries a width or height. The picker wrappers for camera and album hand back a path, thumbnail path, video cover and preview, and the pixel size. So every composer would have to work out which value goes in which slot and would still drop the dimensions.

I'll add one more constructor per class, shaped like a picker result, that delegates to the existing full constructor and then sets new width and height fields. For a picture, the thumbnail path is the file id, the path is the key, the name goes in the share-url slot, the AES key is null and the md5 is empty. For a video, the thumbnail path is the key, the name is both name and display name, the preview is the id, the duration goes in the flag slot and the cover in the extra. This keeps the existing constructors and everything built on them untouched, and it is smaller than a builder. LocalPathItem gets a constructor that reuses the path as key and then overwrites size with the known value. That way a failed read in the delegated constructor no longer leaves it at 0.

For cell actions the adapter already stores an OnItemActionListener that gets the adapter and a position. Rather than change that contract, I'll add an OnItemListener interface with menu, click, long-click, double-click and preview callbacks, plus a setItemListener overload that wraps it. The wrapper only forwards taps, as onItemClick with remove set to true. It ignores positions below 0 or at or past getItems().size(), so a tap during a list change doesn't throw. Passing null clears the listener. The other four callbacks are not forwarded by this wrapper; whether something else should call them still needs a look.

Tests should check that each new constructor puts every value in the slot described and keeps width and height. LocalPathItem should report the given size even when the file can't be read. A tap inside bounds should reach onItemClick with the right item and true, a tap out of range should reach nothing, and a null listener should be accepted.